Across the app, null checks on parameters and on returned values go through a helper class, `Sv.p_2`. Its methods are `c`, `e`, `f`, `a` and `u`, and the names do not say what each one checks, so anyone reading a mapper, adapter, activity or fragment has to go and look them up. The wanted outcome is that these call sites use the standard Kotlin intrinsics, whose names state their purpose. Behaviour and the reported parameter and expression names must not change. This matters because the status-text and item-building logic is hard to review while its guard calls are unreadable.

In `CertStatusMapper`, status text is chosen by `profileStatus`. An ACTIVE status that has an end date gets `statusActiveUntil` with a formatted date. Otherwise ACTIVE falls back to `getStatusName()`. NEW uses `statusNew`, and the default branch uses `getStatusName()`. After each `getString` there is a `p_2` call: `c(string)` in the ACTIVE branches and `e(string, "getString(...)")` in the others. `createItem` and `createItemForDocument` guard their parameters with `p_2.f(x, "name")`. The same pattern appears in `TransactionCardAdapter`, `ContractorAddActivity` and `PaymentFragment`, where `p_2.a` compares a status with `OrderStatus.Pattern2.INSTANCE` and `p_2.u("presenter")` sits on the uninitialised-presenter path.

The call shapes match the Kotlin runtime intrinsics. So I will map `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, `c` to `checkNotNull`, `a` to `areEqual`, and `u` to `throwUninitializedPropertyAccessException`. I could instead rename the methods inside `p_2`, or wrap it in a new helper. That would still leave a project-local indirection with its own semantics to verify. The standard `kotlin.jvm.internal.Intrinsics` is already understood by readers and tools. The exact string arguments stay as they are, including "getString(...)", "<this>" and "it", so any failure message keeps the same wording.

The main risk is getting the mapping wrong. For example, swapping `e` and `c` would change the message text, not whether a throw happens. Mixing up `a` with something non-equality would break the Pattern2 title branch. I also need to keep the `return null` after `throwUninitializedPropertyAccessException` in `getPresenter`, because the compiler still needs that return path. Each file must swap the import of `Sv.p_2` for `kotlin.jvm.internal.Intrinsics`. I will only remove the `p_2` import where no other use remains, and other `Sv` imports such as `M_2` and `h_2` stay untouched. Other files that use `p_2` probably need the same treatment, and a search for remaining references should confirm that nothing is left behind.

Tests should pin down that a null `ctx`, `key` or `serverDate` passed to `createItem` or `createItemForDocument` throws, and that the exception names the parameter. The status-text branches should be tested for ACTIVE with and without an end date, NEW, and a default status. `PaymentFragment`'s title should be checked for Pattern2 with a null comment. `getPresenter` should throw when the presenter is unset.